On a build with no Facebook app id in the manifest, such as a test or local build, the app fails during launch because the splash and analytics code use the Facebook SDK as if it were always set up. Starting from the launcher should still reach the main screen without the SDK.

In SplashActivity, after SdkSetup.setAutoInitEnabled(true) and fullyInitialize(), I call DeferredAppLink.fetchDeferredAppLinkData unconditionally. When there is no app id, the SDK is not set up, so asking for a deferred link is pointless and probably throws. I guard that call with SdkSetup.isInitialized(). I keep fullyInitialize() as it is, because that is what decides whether the SDK ends up set up. Further down, the catch around the installations token only takes IllegalStateException. I widen it to RuntimeException so other runtime failures in that block are reported through ExceptionTracker the same way, and do not end the launch.

The analytics trackers list has the same problem. It always adds getPrimaryTracker(), so it should only add that tracker when com.facebook.FacebookSdk.isInitialized() is true. The application also needs AnalyticsModule in its Koin modules. A Robolectric test should start SplashActivity from the launcher intent, go through the first-start store choice in AppConfigActivity, and check that KotlinMainActivity shows its first tab.